The three waterfall loader tests (splash, interstitial and feed) each build the same ADX config by hand, serve it, start the union SDK with one app id per network, open an Activity and wait for the first slot's waterfall. Because this code is copied three times, a change to the layer format, the key or the start-up sequence has to be made in three places and can drift. The feed test also keeps its columns in a different order from the other two. The set-up should be written once and shared, and the feed test should use it without any change in what it covers.

Today the feed test's setUp builds its own AdxServer with a private KEY. It then loops over NETWORKS and, for each row, writes a slot numbered from 9601 with a two-layer "so" waterfall: a layer on the unit that does not fill, then a layer on the unit that fills. Each layer comes from a private layer helper with pos 1, cpm "5" and vt 1800000. A plain unit slot 9701 is appended, the config is served, and AdUnionTool is initialised with a "<net>-app" id for every network in the table. Finally an Activity is built and the test waits until getWfSoList(9601) is non-empty. The splash and interstitial tests do the same with different slot ranges. The splash test also adds an "smb" id in the form "smb-app&smb-key".

The three copies can drift apart, and that is the reason to act. A shared package-private helper in the adapter test package covers them: a KEY constant, a waterfalls builder that reads each row as network, non-filling unit, filling unit, and a start method. start serves the slots, builds the app ids from a list of network names (with the smb special case kept inside it), initialises the SDK, opens the Activity and waits on a given first slot. I keep the single waterfall and layer builders separate from waterfalls so that a test with an unusual layer set can still compose its own slot.

The feed test is the one place where the helper does not fit as-is. Its rows put the slot type in column 1 and the unit ids in columns 2 and 3. I could give waterfalls column-index parameters, but that makes every caller pass indices just to serve one test. Moving the slot type to the end of each feed row, so that the first three columns match the other tests, is simpler. The self-render flag then lives at index 3, so both setSlotType and the assertion message in the waterfall loop need to read NETWORKS[i][3] in place of NETWORKS[i][1]. The comment above the table has to describe the new column order.

Some edge cases need care. The ks row uses "0" and "700" as unit ids, and after the reorder it must read network, "0", "700", slot type "0". Otherwise the failing and filling layers swap and the test passes or fails for the wrong reason. The 9701 unit slot is still appended after the waterfalls string with a leading comma. The helper joins slots with ", " where the old loop used ",", which makes no difference to the JSON. I pass the networks to start explicitly: gdt, tt, ks, ssp, noah. This matches the distinct networks in the table, since the old map collapsed the duplicate gdt and ssp rows anyway. The feed test still needs the Activity that start returns.

Once setUp is reduced, the feed test no longer needs its imports of AdUnionTool, Robolectric, RuntimeEnvironment, HashMap and Map. Its own layer method and KEY constant go too. The splash and interstitial tests get the same treatment with their own slot ranges. The splash test keeps its 9301 unit slot and passes "smb" among its networks. Other tests in the package that build configs might also benefit, but that still needs a look.

No new assertion is needed, since this is a refactor of fixtures. What must hold is that every existing case in all three tests behaves as before. In particular, each feed slot from 9601 still moves past its failing layer, loads exactly one ad whose source matches the row's network, and keeps the gdt self-render ad as the first row. The fallback loads through slot 9701 should also still resolve to the expected networks.